Under edge-to-edge, screens whose content reaches the bottom edge have it covered by the navigation bar. Only a status-bar top padding helper exists today. Views need room for both system bars, keeping their own padding, and scrolling lists should still draw their content underneath the bars.

Right now EdgeToEdgeHelper offers applyTopPadding, which loops over nullable views and calls the View.applyTopPadding extension. That extension only handles the top and sets the view's single window-insets listener. The class comment already warns that every helper replaces that one listener. So calling a top helper and then a separate bottom helper on the same view would leave only the bottom one working. Top and bottom have to be set in one listener. I'm adding a View.applyInsetPadding extension next to applyTopPadding. It captures the original paddingTop and paddingBottom once, then on every dispatch sets those values plus the systemBars top and bottom insets. Left and right padding stay as they are, and re-dispatches don't stack. Like the top variant, it ends with requestInsetsWhenAttached, so views that are still detached get insets once they attach.

In EdgeToEdgeHelper, applyInsets takes nullable views in the same null-safe way. There's also a small applyScrollInsets for ViewGroups that turns off clipToPadding, so lists scroll under the padded area instead of being cut off. Callers in the screens still need to be switched over. A test should check that repeated inset dispatches keep padding at original plus inset, and that null arguments are ignored.